The kiosk screen shows a version label that is hard-coded as "v. 2.2.5", so it goes stale whenever the app version is bumped and can already disagree with what is installed. The label should always show the real version of the running build. Separately, the favorites and home toolbar buttons on the kiosk screen and the other fragments are told apart by bare numbers 1 and 2, repeated in each setId call and switch, held together only by comments. They should be identified by shared, descriptive names so the pairing cannot drift.

Today KioskFragment sets the favorites ImageView's id to the literal 1, with a comment explaining it is the favorites case, and onClick switches on case 1 for openFavorites and case 2 for the home button, which only logs. Its own button constants, such as BTN_OPEN_ISSUE at 3 and BTN_LOAD_ISSUE at 4, carry a Javadoc warning to stay clear of "the literal ids 1 and 2". PageViewController, ArticleFragment, FullScreenVideoFragment, ImageGalleryFragment and FavoritesActivity repeat the same 1/2 convention, each with its own comment. The version TextView is set from a string literal, so nothing ties it to the build.

For the ids, I want a single definition of the favorites and home ids that every fragment sees, so I am adding BTN_FAVORITES and BTN_HOME where all these AbstractBaseFragment subclasses can use them unqualified, most likely on the base class. They have to be static final ints so they still work as switch case labels. I keep their values at 1 and 2: KioskFragment's and ArticleFragment's own constants start at 3 precisely to avoid those, so moving them would risk a collision. With names in place, the explanatory comments beside each setId become redundant and I drop them, and I reword the Javadocs in KioskFragment, PageViewController and ArticleFragment to refer to the names. While in ArticleFragment I also drop the `this.` qualifier on its static button constants.

For the version, the build already generates BuildConfig.VERSION_NAME, so I import de.galtevel.neckarquelle.BuildConfig and use that rather than keeping a second copy of the number anywhere. One thing to check: the old text carried a "v. " prefix, and VERSION_NAME alone will not include it unless the version name itself or the layout supplies it, so the label's format needs a look.

Behaviour of the clicks should not change. A test should pin down that tapping the kiosk's favorites button still calls openFavorites, that the home ids still route to actionBack in PageViewController, FullScreenVideoFragment, ImageGalleryFragment and FavoritesActivity, that no fragment's own button constant equals BTN_FAVORITES or BTN_HOME, and that the version label text matches BuildConfig.VERSION_NAME.